In the operation list adapter, the add/reduce badge on an item stays visible and tappable after the item is rebound with isShow false, because recycled views keep their old state. When isShow is false, the badge should be hidden and should not respond to taps.

Right now the bind code only touches the item_list_select ImageView inside the isShow branch. There it makes the badge VISIBLE, picks the add or reduce icon based on isAdd, and attaches a listener that calls clickListener.onItemClick(bean). When isShow is false nothing is reset. A recycled holder that last showed a badge therefore keeps it visible, and it keeps a listener bound to the previous item's bean. Tapping it would then report the wrong item.

I'll fetch selectView before the branch and add an else that sets it to GONE and clears the listener with null. Doing that reset in every bind is the usual recycler pattern. It beats relying on the layout default, which only holds for fresh views. GONE rather than INVISIBLE probably matches how the badge is meant to be absent, though the layout still needs a look. The existing comment needs rewriting to match. A test should bind with isShow true, rebind the same holder with isShow false, and check that the badge is GONE and has no click listener.